The property rows on the biodata page are built from generic `name` and `detail` fields, so it is unclear what each row shows. Property entries should say plainly that they hold a property type and an address. Each row should still read as "type [ address ]" in every font mode.

Right now `PropertyAdapter.onBindViewHolder` joins `item.name` and `item.detail` into one "x [ y ]" string. The class comment describes rows as "name [ detail ]". Those names say nothing about what a property entry holds. The property model now has `propertyType` and `address` fields instead, so the adapter has to read those. I'm keeping the same format and string concatenation. That means a null field still shows as the literal text "null", and I'm noting that in the comment rather than changing it here. The same renaming is happening in `SiblingAdapter` (relation and status) and in the localized adapters. I'll keep this one consistent with them and not add formatting changes.

Other code probably still sets `name` or `detail` on property items, such as the form that fills them and any serialization of the biodata. All of that needs a look, or it won't compile. A test should bind an item with both fields set and check the text is "type [ address ]". It should also bind one with a null address and check the text ends in "[ null ]".